The artist use cases in the choose-artists domain no longer line up with the shared UseCase base or with the artist repository. They import ArtistRepository from an old package, override the old process hook, and all declare a nested request type named just Request. The GetRecommendedArtistsUseCase should compile against the current base class and repository. Its request type should also have a distinct, descriptive name that reads clearly at call sites.

Right now GetRecommendedArtistsUseCase imports ArtistRepository from the repositories package. It overrides process(request: Request, refresh: Boolean) and declares a nested data class Request carrying startIndex and fetchSize. The sibling use cases need the same move: followed artists, search, categories and like. The repository now lives at app.artists.ArtistRepository. The decrypted mobile number use case already overrides buildFlow, so buildFlow is probably the base class's current abstract hook, and process no longer matches anything. A generic nested name like Request forces callers to qualify it or risk confusion when several use cases are imported together. So I rename it to RecommendedArtistsRequest, following the existing RecommendedArtistsResponse. That matches the pattern the other files adopt, such as FollowedArtistsRequest and SearchArtistsRequest.

The body stays as it is. It still calls repo.getRecommendedArtists(request) and maps each emitted list into one RecommendedArtistsResponse, and refresh is still ignored. I still need to check two things in the relocated repository. Its getRecommendedArtists must accept the renamed request type. Every caller that builds GetRecommendedArtistsUseCase.Request, mostly view models and tests, needs updating. A test should confirm that each repository emission, including an empty list, produces exactly one response in order, and that the page window reaches the repository unchanged.